Logging and string checks are spread across several near-duplicate helper classes. There are multiple loggers and several string utilities with overlapping methods, and different files pick different ones. The document preview cache is one of the files that still uses the secondary copies for its logs and empty-key checks. Readers have to work out which helper a file means, and changes to logging or emptiness rules must be made in several places. Every caller, this cache included, should go through the single shared logger and string utility, with cache behaviour and log output unchanged.

The preview cache keeps two LruCache instances. The offline cache is preloaded from the unpacked offline resource directory in init(), and the other cache holds entries added later. Every diagnostic in the class goes through Logger3: eviction callbacks, init, unzip, file-loading errors, addFileToCache, both clear methods, cache hits, and resetAllOfflineCache. The key and directory guards in addFileToCache, getFileFromCache and resetAllOfflineCache use StringUtil3.isEmpty. Nothing is wrong with the cache logic. The issue is that these helpers duplicate Logger and StringUtil, which other parts of the codebase already import.

The wider goal is to retire the duplicate helpers. Other files that change alongside this one drop Logger3, StringUtil2, StringUtil3, StringUtils, Log2 and LogUtil in favour of Logger and StringUtil. Once nothing references the secondary copies they can be deleted. This class has to follow, or it will keep them alive. So the work here is to swap the two imports and point every call at the shared classes, leaving arguments, tags and messages exactly as they are.

I could add a thin local wrapper, or leave this class alone until the helpers are removed. A wrapper would just add a third layer of indirection over the same logger. Waiting would leave the duplicates in the build for no reason. A direct one-to-one swap keeps the behaviour reviewable, because each call keeps its tag string and argument list.

I need to confirm that Logger really offers every entry point this class uses, and with compatible signatures. That means d with a single message, and d with trailing objects, as in init() passing a Boolean and clearCache() passing two Integers and a separator string. It also means u for the unzip trace, e with a Throwable, and t, used both with a message and with a message plus Throwable. If any of these is missing the class fails to compile, and if one resolves to a different overload, output changes quietly. The varargs calls deserve the closest look. StringUtil.isEmpty also needs checking against StringUtil3.isEmpty. Both must treat null and the empty string as empty. If one of them also treats whitespace-only strings as empty and the other does not, the guards would start accepting or rejecting different keys and directory paths. That would change which entries get cached or looked up, and whether resetAllOfflineCache tries to delete a directory.

Nothing outside this class should need to change because of it. The public methods keep their signatures and return values, and the RxJava pipeline in init() is untouched. The one follow-up is to check across the project for any remaining imports of the retired helpers before deleting them, since further files change as part of the same cleanup.

A test should pin down behaviour that depends on the string check. addFileToCache must ignore a null or empty key and null or empty data. getFileFromCache must return null for an empty key without touching either cache. A non-empty hit must be returned from the offline cache before the other cache is consulted. A zero-length entry must be removed and then reported as a miss. If the logger can be captured in tests, one assertion on the init() and clearCache() messages would confirm that the vararg calls still format the same way.